The model serializers call FlatBufferBuilder's overloaded a(...) for nested models and for enums. The call sites are hard to read, and choosing between the two depends on overload resolution. Nested-model writes should use a clearly named builder method, so that each call shows what it writes.

In this NodeModel's a(FlatBufferBuilder), adminAwareGroup and groupMembers are written with flatBufferBuilder.a(...) before startObject(3). The id string uses the named createString. Across the models, the same a name covers both nested models and enums such as getViewerJoinState(), and which one runs depends on the argument's static type. Renaming the model-writing call to createModel makes the call site state its intent. Enum call sites elsewhere get createEnum, so the two paths can no longer be confused.

This is a rename only. The order stays the same: both children are written before startObject(3), then linked with addReference at slots 0 and onward. So the serialized output should not change. Every model that uses the old overloads has to change at once, including the ones I'm not editing directly, and the builder itself needs a look to confirm it offers the new names. A round-trip test that serializes a NodeModel and reads adminAwareGroup, groupMembers and id back should show they are unchanged.